Code reaches the shared MMKV key-value store in several different ways: `instance()`, `instance`, `getMmkv()` and `instance.mmkv`. This is inconsistent and confusing. Callers, including the batch watermark export and its cleanup of brand images, should all use one uniform accessor so the store is obtained the same way everywhere.

In this activity the export path reads `logoIndex` through `MmkvStore.instance()`, but only when `frozenLogoIndex` is still null, so retries keep the earlier index. The brand-image cleanup also goes through `MmkvStore.instance()` to list keys starting with `photo_template_brand_image_`. Other screens use `MmkvStore.instance`, `MmkvStore.getMmkv()` or `MmkvStore.instance.mmkv`. The store object is being reduced to a single `mmkv` property, and those older forms probably go away with it. That means every call site has to move to `MmkvStore.mmkv`, this one included, or it will stop compiling.

I'm switching only the accessor. The keys, the defaults (for example `decodeInt("logoIndex", 0)`), the `allKeys() ?: emptyArray()` fallback and the prefix filter all stay the same. Because of that, behaviour should not change. The useful check is that an export still reads the stored logo index and that cleanup still finds the brand-image keys. I also need to look over the remaining call sites, not shown here, that still use the old forms.